The habit card code still reads the record-mode preference and sets the coin icon through names that no longer match the shared UI and coin utilities, so the habit list no longer lines up with the rest of the app. Cards with repeat unit 4 ("no total") must keep following the same preference the rest of the app uses. That preference decides their label and whether they show the full record history or only the count in the current unit. The coin icon must still appear on both card layouts. Nothing a user sees should change.

Four places in this helper branch on `UiUtils.isUnitRecordMode`, and all of them concern repeat unit 4. The plain binder and `bindChartCard` use it to pick between string resources 2132018416 and 2132018413 for the unit label. In `bindChartCard`, when `repeatUnit1 == 4` and the flag is false, `curProgress` becomes `totalRecordTimes`. In the last binder, the same case uses the size of `habitsRecordEntityList` (0 when the list is null) as the record count. Two other binders set the coin image by calling `CoinIcons.applyIcon(coinTypeEntity, listOf(...))`.

The problem is that these calls use old names. The preference now appears to be exposed as `UiUtils.noLimitHabitCountByToday`, and the icon setter as `CoinIcons.setCoinIcon`. The list fragment is being brought into line the same way: `showAllGroup` becomes `showAllHorizontalGroup`, and `setEdgeBleed` becomes an `edgeBleed` property. I will point the four flag reads and the two icon calls at the current names. Each condition keeps its existing negation and each branch stays where it is. The meaning of the current flag name is not fully clear to me. I still need to check that it is the same preference under a new name and not a different one, because a quiet inversion would swap the two labels and the two count sources.

I prefer fixing the callers over adding aliases in `UiUtils` or `CoinIcons`. An alias would leave two names for one setting, and later readers could not tell which one is authoritative. I should still search the project for any other reader of `isUnitRecordMode` or caller of `applyIcon`. The comments in this file that say "non-unit record mode" should be checked against the new name too.

Nothing else in the unit-4 path should change. `totalTimes` stays at -1 as the "no total" marker, and the null record list still counts as 0. A test should cover both values of the flag. With the flag false, a unit-4 card should show label 2132018416 and the full record count, including 0 for a null list. With it true, it should show 2132018413 and the count for the current unit. The coin image view should get its icon in both binders.